The help screen looks up the user's country at a fixed public web address and checks connectivity against a fixed public host and port. A test run therefore cannot point those calls at a local stub, so the screen cannot be exercised offline. Make them configurable.

Right now HelpActivty hardcodes two outside endpoints. SetUserCounty builds a JsonObjectRequest against a literal URL and reads "country" from the reply. The background connectivity task opens a Socket to a literal IP on port 53 with a 1500 ms timeout. Under Robolectric with a stub server, neither call can be redirected, so the country text and the online check depend on the real network. appconfig is gaining mutable static fields for these addresses, COUNTRY_URL, CHECK_HOST and CHECK_PORT, which default to the current values. The activity should read from them instead of the literals.

I'm using plain static fields and not injection or build config because a test can just assign them before launching, and production behaviour stays the same through the defaults. The socket timeout and the JSON key stay as they are. Other callers of the server list, probably the adapter or main screen, still need a look to see if they use SERVERLIST_URL. A test should point the fields at the stub and check that text_county gets filled.